Several settings-page tests, including the warning-line (cordon) page test, build their activity directly with a hand-made intent, even though no settings row opens these pages and they can only be reached through the route table. That means the tests pass even if the route is missing or mis-registered, and the pages never run in the context the app actually gives them. The cordon test should reach its page the way the app does, by its route from the camera's settings screen.

Right now areaModeAndTheLineLimit opens the camera's settings through SettingsTestSupport.openSettings, then throws that screen away. It builds a CordonSettingActivity from a fresh Intent carrying "uid_key" and sets it up with Robolectric.buildActivity. The route-table entry for this page is never exercised. That matters because no row on the settings screen opens the warning-line page, so the route is the only way into it. A broken registration or a renamed extra would go unnoticed. The check that the grid starts hidden, and that the mode switch and line-limit help work, would still pass on an activity the app could never actually open.

I'll keep the SingleSettingActivityV2 that openSettings returns and ask the shared helper to route from it to CordonSettingActivity, passing a Bundle with "uid_key". That matches what the schedule, hotspot and device-info tests are being moved to, so every route-only page is reached the same way. The Robolectric import goes, Bundle comes in, and the class comment should say the page is in the route table alone. The assertions about grid_view visibility and the area toggle stay as they are. What the test now pins down is that the route resolves to this activity, hands it the camera's ID, and yields a working page. Whether route drives the main looper before returning probably needs a look.